The host app's product page lets shoppers see products but offers no way to write a review. Tapping to write a review should open an add-review sheet with the review form, and sending a review should close the sheet and add the review to the product's reviews. Without this, shoppers can't leave reviews, and the reviews flow isn't reachable from the product page at all.

FlowFactory picks a sheet body by the size of the navigation key it is handed, and size 6 goes to PreviewMailPrivacyConfirmationDialog. Today that function is an empty body marked @Suppress("UNUSED_PARAMETER"). It shows nothing, so navigating to ProductAddReviewNavigationKey, which the host registers as size 6, gives an empty sheet. I am making that slot the add-review sheet. It becomes @Composable and, only when the key is a ProductAddReviewNavigationKey, calls app.onboarding.ui.addReviewScreen with LocalNavigationController.current and the key's productID, productUrl and productName. Checking the key's type keeps any other size-6 key showing nothing. The function keeps its name because the dispatch refers to it. I also update the header comment so size 6 reads as the add-review sheet.

This needs other changes to go with it. The product page needs "Write a review" and reviews-count buttons, and HostScreen.type has to find fields whose label is a child node. A host test should open the product page and tap "Write a review". It should fill the form in and send it, then check that the sheet leaves the stack and that the product's first review title is the new one.